The Home balance test only checks that the balances start masked and that the first tap on the eye reveals them. Nothing checks the currency switch. The test should also confirm that the first tap on the switch changes the shown currency to KHR, so a regression there gets caught.

Right now HomeBalanceTest waits for the wallets to load with the balance masked as "****". It clicks imgHide and then waits until the balance text looks like a number. Home also has a currency switch. Nothing covers what its first tap does, so a broken toggle or a wrong default could slip through. The natural place for this is the end of the same test. There the wallets are already loaded and the balance is visible, so I don't need to repeat the setup in a separate method.

After the eye tap, I'll look up tv_currency, click switchCurrency, and use the existing until helper to wait for the label to read exactly "KHR". The failure message includes the label's text from when until is called, which makes a wrong value easy to diagnose. I use until rather than an immediate assertion because the switch may update the label asynchronously. The class comment needs to mention the new expectation too.